Several test classes each carry their own copy of the same code for sending one request through SoftProtocol and waiting for the answer: CoreRulesTest, AccountTest and ShopTest. The copies drift in small ways, such as naming, which context they use, and whether a body is passed. Tests should share one way to send a request, GET or POST, and get back the raw answer, so request handling stays consistent and new tests don't copy it again.

In CoreRulesTest, the static helper `answer(api)` builds a SoftProtocol on the Robolectric application with a null body, so it is a GET. The callback stores the data in a one-element array, and the helper waits with `waitUntil` until that slot is set. AccountTest has a `post(api, body)` that does the same thing but takes a body. ShopTest's `order(Activity)` does it again, using the activity as the context and "book-order" as the endpoint. These are one operation written three times, differing only in the context and the body argument. Since every test class here extends JobTest, the natural home is one public static helper on JobTest that takes `(api, body)`, where a null body means a GET.

In this file, I drop `answer` and the SoftProtocol import and call the shared helper with a null body. For ShopTest, switching from the activity to the application context should not matter, because the callback only captures the string. That is probably worth a quick look, though. The existing assertions stay as they are and still pin down the behaviour. The missing-file request answers with the "Turn On Internet Connection" JSON that has `internet:true`. A refused port gives `status:false` with "Connection refused" and no `internet` key.